The exchange coin picker's observer for token price updates calls model helpers that do not exist in the form it uses, so this observer cannot work as written. When token prices change, the listed coin prices should refresh and rate polling should restart for the current pair.

When AppManager's token price map changes, RateMapObserver calls static-style helpers on SelectExchangeCoinModel: refreshPrices with the model passed in, and startRatePolling with the model, both symbols and a trailing false. The model does not expose these. Its price refresh, updateCoinPrices, is private. I will make updateCoinPrices public and have the observer call it on the model directly. I will call the polling method the same way, with just the two symbols. SelectedCoinObserver also calls model.startRatePolling(name, symbol), but I still need to check that this two-argument method exists and is reachable. The other observers are moving from static-style calls to direct instance calls too, so I am not adding static wrapper methods.

Each symbol stays null while its side has no coin selected, and that null must still be passed through. A test should emit a new price map and check two things: each coin's priceCny is recomputed, and polling starts with the current from and to symbols, including null for a side with no coin.